Several class names in the client do not describe what the classes hold. The player type is called CameraControl, the NPC type UiPanel, and the underlay definition SceneManager. Readers get misled by these names. The classes should be named for what they represent, and every reference, including comments, should use the new names.

In ComponentContext, the static localPlayer field is typed CameraControl. Yet it holds the player kept in entity slot 2047, and its class is what Entity.isReady checks with hasLogin. resetScene also reaches into CameraControl.defaultLevel, EntityDef.mapTiles and SceneManager.counts. The SceneManager.counts array is the per-row count of the underlay blend in DataBlock, so the name SceneManager is wrong. I am renaming by meaning: CameraControl becomes PlayerEntity, SceneManager becomes UnderlayDefinition, and EntityDef becomes ItemDefinition. The others get renamed the same way, with UiPanel becoming NpcEntity and MathUtil becoming InterfaceComponent. I do the renames in one pass rather than adding wrapper or alias classes, so that only one name exists for each class.

This has to be a pure rename. The array sizes, the defaultLevel value of 99 and the reset order all stay as they are. Every reference in other files has to move with it, and so do Javadoc and inline comments, which the compiler will not catch. The compile is the main check. Beyond that, a scene reset and a login should behave exactly as they did before.